The project doesn't build: the view bindings and activities look up views through `R.ViewId.<name>`, which doesn't match how Android exposes view IDs, so those references probably fail to resolve. Every view lookup, click-handler comparison and touch-listener check that goes through these constants is affected, including the original-text screen, the summary screen, the AI-create screen and the continue screen. I want all of these to use the app's real view-ID constants so the code compiles again. Each screen should find the same views, in the same order, and report the same first missing view as before.

Right now the binding's static bind method for the original-text screen runs a labelled `missingId` block. For each field in turn it sets `id` to a constant such as `R.ViewId.advanced_setup_tv` or `R.ViewId.m_input_et`, calls `rootView.findViewById(id)`, and breaks out on the first null. The problem sits in that constant. Android's generated resource class puts view IDs in the nested class `R.id`, and I don't expect a `ViewId` nested class to exist there. So every one of these references probably fails to compile, and this file alone can keep the build from finishing.

It isn't only this file. `ContinueActivity` compares `v.getId()` and `view.getId()` against `R.ViewId.*` in its touch listener and in `onViewClicked`, and `bindView` calls `findViewById(R.ViewId.*)`. `ActivitySummary2Binding` imports `com.velleria.czl.R.ViewId` and uses bare `ViewId.*`. `ActivityAiCreateBinding` uses `R.ViewId.*` both when it assigns `id` and inside the `findViewById` argument. The fix has to cover all of these, and other files with the same pattern probably need it too. I should search the whole project for `ViewId` and not rely on the files I already know about.

The fix is to write `R.id.<name>` everywhere and keep the resource names exactly as they are. One alternative would be to keep `ViewId` working under that name, for example by adding an alias class next to `R`. But `R` is generated, so I can't add members to it, and a separate alias would just hide the real constants behind another name. For the summary binding, I'll drop the `R.ViewId` import and write `R.id.*` explicitly rather than importing `R.id`. That matches the other bindings, and a bare `id.*` would be confusing next to the local `int id` variable.

A few details must stay the same. The lookup order in `bind` decides which view the missing-ID error names, so I won't reorder anything. `m_hign_original_ll` (a FrameLayout) and `m_hign_original_tv` (a TextView) are two separate IDs that share a name stem, and each must keep its own constant. Both `original_extra_function` and `original_extra_function2` need to map to their own IDs as well. The typed fields, `ChineseNumberEditText mInputEt` and `CustomSeekBar rewriteIntensitySeekBar`, depend on the layout declaring the matching class. Swapping the ID constant doesn't change that, so a wrong view type would still throw a ClassCastException, not produce a missing-ID error.

In `ContinueActivity`, the `onViewClicked` chain compares `view.getId()` against each constant. Those comparisons must refer to the same resources as before: `m_right_tv`, `photo_fetch_ll`, `m_back_iv`, `m_delete_ll`, `m_number_ll`, `m_mark_ll`, `m_create_tv`, `m_plat_ll`. Otherwise a click would fall through to the wrong branch. The touch listener's `m_input_et` check is the same kind of check. Since only the class qualifier changes and none of the names do, each branch should still match its view.

First, the project must compile, and a search should find no remaining `ViewId` references. Beyond that, a test should inflate the original-text layout and call `bind`, and it should get a binding with every field non-null. It should also bind a layout with one view left out and check that the failure names that view, and that the name stays the same after this change. For `ContinueActivity`, simulating clicks on the delete, back and platform views should still reach their branches.